The settings screen no longer builds against the current base activity, account configuration and helper APIs. It still overrides the old layout hook, reads the old binding property, calls the old configuration accessor and property names, and uses the old loading, toast, fragment and view-model bind calls. SettingActivity should compile against the APIs the rest of the account module now uses, and behave exactly as before. That covers row visibility for logged-in and logged-out users, third-party binding, unregistering, sign-out and the agreement links. This matters because the whole module cannot ship while this screen fails to build.

SettingActivity is a data-binding activity that builds the account settings page. When auto-login is on, it asks AccountViewModel for the bind status. Once that arrives, it swaps the "on" icons for text labels, shows the phone number, and shows the update-phone row only if one of Huawei, QQ, WeChat or Xiaomi is bound. For a logged-in user it toggles the QQ and WeChat rows on whether their configs are null. Channels 0 and 1 can only make the Huawei and Xiaomi rows visible. After that, a logged-out user has the QQ and WeChat bind rows, and the unregister, update-phone and sign-out rows, hidden. The click handler starts binds with a loading indicator, opens URLs, adds the update-phone fragment, and handles logout and unregister.

The problem is that every outside call this screen makes is named for an older surface. The base class now expects getRootLayoutId and exposes the binding as binding. AccountConfig is reached through getInstance(), with autoLogin, wxConfig and purchaseCodes. Loading is shown through LoadingDialogs.show and dismissed with prepareClose. Toasts go through ToastUtil.showText, and fragments are added with addFragment. The view model's bind calls are bindQQ, bindHW and bindXM, while bindWechat keeps its name. BindPhoneActivity and QuickLoginAct move to the same names, so this screen should match them. The ActivitySettingBinding type also has to offer every field I touch: the bgasIvOn* icons, the bgasTvBind* labels, the row layouts and bgasTvSignOut.

I am keeping this a straight rename, not a reshape. It would be tempting to gather the repeated AccountConfig.getInstance() calls into one local, or to merge the four near-identical bind branches into a helper. That would mix a behaviour-neutral migration with a refactor and make review harder. The one change of meaning I check with care is channelList becoming purchaseCodes. BindPhoneActivity already treats purchaseCodes.contains(0) as the Huawei case, so contains(0) and contains(1) keep their meaning here: 0 for Huawei and 1 for Xiaomi.

Some things must survive unchanged. The logged-out block still runs after the auto-login block, so config entries cannot bring those rows back for a user without a token. In every bind branch and in unregisterAccount, the loading dismissal stays the first thing in the callback, so it runs on failure as well as on success. The bind label still reflects this attempt's outcome, so a failed bind shows the unbound text. Unregister and logout still finish only on success, and the logout message is still shown either way. The unregister dialog keeps its rule that only channel 0 replaces the default message under auto-login. The "开始绑定…" toasts stay short toasts fired right after the call. The clickListener alias just points at binding now.

Elsewhere, I should look over the other activities and fragments that subclass the same base classes or call these helpers. There are probably further call sites still on the old names, and they would fail the build in the same way. The layout id bgas_activity_setting and the fragment container id stay the same.

The main check is that the module compiles. Beyond that, a test should pin down row visibility for three cases: a logged-out user, a logged-in user with null QQ and WeChat configs, and purchase codes with and without 0 and 1. It should also check that the loading indicator is dismissed after both a failed and a successful bind or unregister, and that the activity finishes only when logout or unregister succeeds.